The window swipe helper exposes its gesture states (edge slide, locked, current) as public fields, but nothing fills or updates them, so they stay null and code that asks where the swipe gesture is learns nothing. I want the helper to report its state on its own: idle, then the edge slide while the finger drags the window, then locked while the window slides out or back, then idle again. Callers also need a way to switch the edge slide off so that no swipe starts, for example on screens where the swipe gets in the way.

Today edgeSlide, lockedState and currentState are public fields with no initial value, and the helper never assigns them. The class comment says the shared swipe states "can be plugged into" these fields, but even if someone plugs them in, currentState never moves. Starting a drag only sets mDragging and the down point, settle only sets mClosing and starts the scroller, and updateScroll only checks the offset. The only gate on starting a swipe is canStartAt, which looks at the edge size and the direction. Nothing in it lets a caller turn the gesture off.

I'll give the fields real defaults: an EdgeSlide from the swipe package, which carries an enabled flag, a "locked" SwipeState, and a private idle state that currentState starts at. Keeping idle private means no caller can swap it out. The helper then drives the transitions itself. When the slop test passes and dragging begins, currentState becomes edgeSlide. settle sets it to lockedState. updateScroll puts it back to idle once the scroller stops. That reset only happens while the state is lockedState, because computeScroll probably also runs while a drag is in progress, with the scroller idle, and an unconditional reset would wipe out edgeSlide mid-drag. canStartAt returns false first thing when the edge slide is disabled. I keep a null check because the field stays public and could still be set to null. The enabled check runs only when a swipe tries to start, so a drag that is already under way is not affected by switching it off.

Tests should pin down these points. The state is idle at first, edge_slide after a qualifying move, and locked after release. It returns to idle when the scroller finishes, whether the window closes or springs back. With the edge slide disabled, a move from the edge is not intercepted and the state stays idle.